The protocol codecs still read like Java ported to Kotlin: explicit getter and setter calls, redundant numeric conversions, and casts that disagree with the model classes' nullability. Clean them into idiomatic Kotlin that matches the model types, without changing a single byte on the wire.

In the smoky shoot SFX codec, `encode` writes the fields in a fixed order. For `explosionSize` it calls `toInt()` before passing the value to `writeShort`. That conversion probably only made sense while the property and the parameter `writeShort` expects had different types. The rest of this cleanup moves to property access (`id`, `space`, `commandSender`, `max`/`min`) and to non-null element types in decoded lists. If `explosionSize` already has the type `writeShort` takes, the call is just noise, so I'll pass the property directly. I'd rather do that than change the property's type here, because that would ripple into other code.

The encoded form must stay identical. It is still a short written between the explosion mark texture and the explosion sound, and out-of-range values get cut to 16 bits as they do now. I still need to check that the decode side reads a short into the same property type. A round-trip test should pin this down: encode and then decode a `SmokyShootSFXCC`, check that `explosionSize` survives, and check that the byte length and field order do not change.